In ChatPresenter, the helper that picks the anchor for paging chat history is named as if it returned the newest message, but it actually returns the oldest loaded one. The name should say what the anchor really is, so readers of loadHistory are not misled about which page gets fetched.

Today loadHistory calls findLastMessageId and passes the result to ChatManager's getHistoryMessages as the anchor. The comments in both places already say the anchor is the first MessageInfo in messageList, which is the oldest loaded message. So "last" means the opposite of what the function returns. The local variable repeats the error. Behaviour is correct; only the naming is wrong. A reader could easily assume history is fetched from the newest message, or "fix" the helper to use lastOrNull and break paging.

I rename the helper to findOldestMessageId and the local in loadHistory to oldestMessageId. Rewriting the comments instead would leave the misleading identifier in place. Nothing else changes: the `> 0` guard, the zero meaning "no MessageInfo", the firstOrNull lookup and the call arguments stay as they are. The function is private, so loadHistory is probably its only caller. I will still search the class to be sure. No new test is needed beyond what already covers paging.